The details screen code still imports UiScreensKt from app.compose.util, while Java callers across the app are being moved to the screens facade in app.screens. PositionViewsLoader also hands the companion object of ModuleFactory to its callbacks, which hides which handler should get the outcome of the view-count increment. The loader should use the screens facade and report to the intended boolean result handler.

Right now PositionViewsLoader imports UiScreensKt from app.compose.util. It builds the key from the decimal position, so 4 becomes "4/views" and -1 becomes "-1/views", and increments that counter by one through RealtimeDatabaseSource. Its result handler is ModuleFactory.Companion. That handler is wrapped in a ComposeLambda, then in a ContinuationCallback, and the catch block uses it too. Passing the bare companion object says nothing about what the handler does. I want the dedicated boolean handler, ModuleFactory.BOOLEAN_HANDLER, so the success and failure callbacks and the catch path all report to one named handler. The comment that names the handler needs the same update.

The import change is mechanical and need not happen in every Java caller at once, because the app.screens facade is a multifile UiScreensKt class whose wrappers delegate to app.compose.util. Any file left on the old package would bind to different signatures. Some wrappers take plain function types instead of lf.c_2, and randomInRange and failureOf use names that differ from the old ones. Members this file uses from UiScreensKt still need a check that the facade exposes them. A test should pin down that the increment writes to "<position>/views" for both a positive and a negative position, and that success, failure and the thrown-exception path all reach the boolean handler.